The leak survey screen has small redundant bits: a temporary boxed variable when reading the "lid" intent extra, and a throwaway local in the preference getter. This noise spreads across several activities. Tidy it so the code reads directly, with behaviour unchanged.

Today, when the intent carries a "lid" extra other than -1, `LeakSurveyActivity` reads it into a boxed `Long aa` and then copies that into `curr`. The name says nothing, and the extra boxing step adds nothing. `retriveThisPref` stores `appSharPrefs.getString(n, "")` in a local only to return it on the next line. I want to assign the extra straight to `curr` and return the preference value directly. The same cleanup goes into `SelectCalmsActivity`, `LeakRepairActivity` and `CalmsDetailsActivity`, so the activities stay consistent.

The one thing to watch is the type of `curr`. If it is a `Long`, the primitive from `getLongExtra` is autoboxed. If it is a `long`, an unbox is avoided. Both compile, and the value is the same either way. The -1 check, the debug log and the "" default all stay as they are.

A test should pin down three things. First, a passed "lid" still becomes the leak that loads first. Second, with no extra, the highest stored id is still used. Third, a missing preference key still returns an empty string.